Several data-binding classes, including the chat message binding, do not compile. Their constructors run view-mapping code before calling the base constructor. They look up view IDs through `R.ViewIds` rather than the resource ID class. Some, the chat message binding at least, leave the base class's abstract variable and field-change hooks unimplemented. The goal is for these bindings to build and, when inflated, to hand each view to the right base-class field, with the root view tagged with the binding. Callers should keep constructing them with the same public constructor as today.

Today the `ChatMessageBinding` constructor calls `ViewDataBinding.mapBindings` with 15 slots and `sViewsWithIds`. It casts each slot into a local, then calls `super(...)` with those locals. Java requires `super` to be the first statement of a constructor, so this cannot compile. The static block fills `sViewsWithIds` from `R.ViewIds.*`, and the tag call uses `R.ViewIds.dataBinding`. The project's resource IDs probably live under `R.id`, so those references most likely fail too. The class also lacks `setVariable` and `onFieldChange`, which the base `ViewDataBinding` probably declares abstract. The result-save, video-edit and video-upload bindings show the same constructor shape and the same `R.ViewIds` usage, so I treat this as one fix across a family of classes.

The root problem is that the mapped array has to exist before the base constructor runs, and Java gives no statement slot before `super`. I use the usual generated-binding pattern for this. The public two-argument constructor stays as the entry point and delegates through `this(...)`, passing `mapBindings(...)` as an expression argument. A new private three-argument constructor receives the `Object[]` and calls `super` first, casting each slot inline. A static factory is the other option, but it would change how callers create the binding, and whatever instantiates these classes probably relies on the `(DataBindingComponent, View)` constructor. A delegating constructor keeps that signature intact.

The argument order is the part that can go wrong quietly. Many base parameters share a type: `TextView` for `receiver_ll_tv`, `sender_ll_tv`, `tv_think` and `tv_think_content`, `LinearLayout` for `ll_top`, `load_ll` and `sender_ll`, and plain `View` for the three squares. A swap still compiles and puts a view in the wrong field. The order must follow the base constructor, not the slot numbers. So it runs root0 (0), iv_arrow (6), iv_copy (9), iv_resend (10), ll_top (4), load_ll (11), receive_ll (3), receiver_ll_tv (8), sender_ll (1), sender_ll_tv (2), the squares (12–14), then tv_think (5) and tv_think_content (7). I keep the explanatory comment next to the `super` call, where it now applies.

After `super`, the existing locals can stay. The body still casts slot 0 to `RelativeLayout`, clears its tag, tags `root` with `R.id.dataBinding`, and calls `invalidateAll()`. `mDirtyFlags` starts at -1, and its initializer runs after `super` and before that body, so the fresh binding still reports pending work. The root is both slot 0 and a base-class argument. That is fine because its tag is cleared only after the base class has it.

For the missing hooks, this layout has no variables or observable fields. `setVariable` and `onFieldChange` can both return false, meaning "not handled". The existing method near the end, which returns true on one path and false otherwise, keeps its logic. The `R.ViewIds` to `R.id` rename applies to every entry in the static map and to the tag key. The same constructor split and rename then go into `ResultSaveBinding` (24 slots), `VideoEditBinding2` (17 slots, where `play` at slot 13 precedes `surfaceview` at slot 10 in the base order) and `VideoUploadBinding`. Each `super` order has to be checked against its own base class. I also need to check whether the other bindings lack the abstract hooks.

A test should inflate each layout, construct the binding, and confirm that each base-class field holds the view whose ID matches its name. That check catches same-type swaps that compile. It should also assert that the root's `dataBinding` tag is the binding instance, that `setVariable` with an arbitrary ID returns false, and that the binding reports pending bindings right after construction.